The fields of SetSummary have misleading names. The set's row id lives in a field called `position`, and the colour key lives in `imageUrl`. Anyone reading the store, the activities or the tests has to remember this mapping. The fields should be named for what they actually hold, with behaviour unchanged.

SetSummary carries a set's database id in `position` and its colour name from SetColors in `imageUrl`. SqliteSetStore fills `position` with the row id and writes `imageUrl` into the `color` column. Its Javadoc even has to explain that mapping. I'm renaming them to `setId` and `color`, and `isPinned` to `isQuizlet`. These are plain renames, so the stored columns, the "setId" intent extra and the query logic stay as they are. I'm not adding accessors or an adapter. The repository's StudySet also gets `color` where it had `imageUrl`.

Every reader and writer has to follow. That means CreateSetActivity, AddCardActivity, the store's toSet, insert, update and delete, and whatever other activities read these fields, which still needs a sweep. The test helpers in UiTest and the Cards, Session and SetList tests switch to `set.setId` and `.color`. The SetList tests should still check that the colour key round-trips ("Red") and that deleting a set empties `listBySet(set.setId)`.